If a user presses back while the splash screen is showing, the splash closes, but a moment later the main screen opens anyway. Leaving the splash should leave the app, and a splash that is recreated should not open a second main screen either.

Today the splash thread sleeps and then, in its finally block, calls finish() and starts the MAINACTIVITYFREE intent with no conditions. Putting this in finally means an interrupt still moves past the splash. It also means that once the activity is destroyed by back or by recreation, the thread still fires the intent. onDestroy only calls super.onDestroy(), so nothing tells the thread to stop. The existing continueThead flag is already set false after the first pass so the outer loop runs once. The simplest fix is to clear that same flag in onDestroy and to guard the finish and startActivity calls with it. I prefer this to interrupting the thread, because an interrupt lands in finally and would still launch the main screen.

For the test, I build a SplashScreen with Robolectric and press back. Then I pause, stop and destroy it, and wait past the splash delay using App.sleep. Finally I assert that getNextStartedActivity is null. LaunchTest needs an extra static import, assertNull.